Several Robolectric test classes repeat the same five-step teardown: stop the fake backend, clear the endpoint override, reset device DRM, clear DRM provisioning, and null out the platform singleton by reflection. When one class forgets a step or the list grows, leftover state can leak into later tests. Every test class should share one teardown, so that this state is always cleared the same way.

Right now each test's @After calls backend.stop(), sets EndpointOverride.url to null, calls DeviceDrm.reset(), sets DrmProvisioning.instance to null, and uses ReflectionHelpers to null the static "platform" field on NetflixPlatformProvider. That block is copied into NetflixGamesTest, GameDetailsTest, GameHandleTest, ProfilesGateTest, MenuTest, ErrorAndWebScreensTest and AchievementNotificationsTest, and probably more. The repetition itself is the problem. The reflection call depends on a private field name, and a new piece of global state would have to go into every copy.

I'll add an extension on the backend, stopWithPlatform, in the backend package, and make each tearDown call only that. An extension on the object the tests already hold reads naturally, and a base test class would not fit classes that already differ in setup. AchievementNotificationsTest disconnects its socket client first, and that step has to stay before the new call, because it still needs the platform. Once this is done, the imports of DrmProvisioning, ReflectionHelpers, and in most files NetflixPlatformProvider, are no longer used. DeviceDrm and EndpointOverride still need a check before I remove their imports. The existing suites running back to back without leaking state is the real test.